The net layer's service factory in BaseNet refers to Retrofit through short, unclear names (s, s.b_2, a_2.a(), f, b, d) instead of Retrofit's public API. It should build services through the public builder and Gson converter API, so the code compiles against the real library and stays readable and maintainable.

BaseNet.getService today builds a retrofit instance from the type s and its builder s.b_2. It sets the client with f(mClient), adds the converter a_2.a() with a(...), sets the base URL with b(baseUrl), builds with d(), and returns b(serviceClass). None of these names are Retrofit's public API. I map each one to its public form: Retrofit.Builder, client, addConverterFactory(GsonConverterFactory.create()), baseUrl, build, and create. The behaviour should stay the same: one Gson converter, the shared mClient, the given base URL. I keep the order of the builder calls.

BaseCompatibleNet overrides this method and has to change in the same way. Its converter order matters: NullOnEmptyConverterFactory first, then ChangeDataGsonConverterFactory, then GsonConverterFactory. The converter factories must extend Converter.Factory, and NullOnEmptyConverterFactory must call nextResponseBodyConverter. A test should check that a service built from BaseNet parses a JSON body, and that the compatible net returns null for an empty body.